ColorParser, along with several sibling utility classes, writes its diagnostic messages through a logger reached by an unclear name, `a_2.g(TAG).a(...)`. That makes the code hard to read and to maintain, and it ties us to an opaque helper. We want these parse-failure messages to go through the project's standard Timber logging, at debug level, with the existing tag and message text unchanged.

Today ColorParser catches exceptions in getColorFromColorString, getDrawableFromColorString and getDrawableWithBorderFromColorString. Each handler logs a message built from the input, such as the color string, the border and the width, plus e.getMessage(), through `a_2.g(TAG).a(...)`. The methods then return their result, and the border method falls back to a new GradientDrawable. The call shape `g(tag)` followed by `a(msg)` probably maps to Timber's tag-then-debug. The same pattern appears in FontManager and ButtonTheme, which are both moving to `Timber.tag(TAG).d(...)` in the same pass, so I follow that mapping here for consistency.

The change itself is narrow. I replace the import with timber.log.Timber and switch each of the three calls to `Timber.tag(TAG).d`. Message strings, the TAG constant "ColorParser", return values and fallback behaviour all stay exactly as they are. Nothing about parsing changes, so malformed or null color strings still hit the same catch blocks. I still need to confirm Timber is a dependency of this module. A test can feed an invalid color string and check that the fallback results are unchanged. With a planted Timber tree, it can also check that one debug-level entry is emitted under the "ColorParser" tag with the expected text.